The search result screen's test helpers can only store the fixed set of five sample diaries at once. Tests for other screens, such as picture deletion, also need to store one diary with a given date, text and optional picture, and to get a small JPEG file like the one a camera or gallery hands over. Today they would have to copy that setup. The shared setup should be usable one diary at a time and should expose the sample picture file. The search result screen's close button is also untested, so the test should check that it finishes the screen.

Right now `insertFiveDiaries` does all the work inside its loop. For each row of `FIVE` it parses a "yyyy-MM-dd HH:mm" string into a `Calendar` and zeroes the seconds and milliseconds. It builds a `Diary` that is its own group head, starting as `NO_FILE`. When the third column is non-empty, it saves a picture through `savePicture` and switches the diary to `PICTURE` with ext "jpg". Then it stores the diary through `DiaryBizLogic`. `savePicture` writes an 8×8 JPEG to a temp file and passes its Uri to `InternalStorageManager.saveDiaryFile`. Both helpers are already public static, so other tests can reach them. Still, the only way to get an editor-shaped diary is to take all five, and the only way to get a picture is to attach it to a diary straight away.

The need comes from tests for other screens. A deletion or viewer test probably wants exactly one picture diary at a known time, or a few of its own choosing, without the five search fixtures getting in the way. Some flows, like picking from the gallery or taking a photo, need a raw jpg file to hand to the app rather than one already filed under a backup id. Copying the calendar parsing and diary setup into each new test class would let the copies drift away from how the editor stores diaries. That is the whole point of keeping this helper.

So I pull the loop body out into a public static method that takes the date string, the text and a picture flag, and returns the backup id. `insertFiveDiaries` becomes a one-line loop over it. The order and the ids it returns stay the same, so the existing tests that rely on that order are unaffected. I could have added overloads or a builder on `Diary`, but a plain static helper matches the style already here. It also keeps the "as the editor stores it" rule in one place. I keep the flag as a boolean rather than passing the third column string, because callers outside the table have no such column.

For the picture, I split file creation from storage. A new public static method writes the small JPEG to a temp file and returns the `File`. `savePicture` becomes a call that hands that file's Uri to `InternalStorageManager`. The bitmap size and quality stay as they are. The temp file is created per call, so parallel callers do not share one file. As before, nothing deletes it; the temp files stay, as they do now. The unused `RuntimeEnvironment` import goes away.

Edge cases: the date parsing still splits on dash, space and colon and expects five numeric parts. A malformed string will throw, which is fine in a test helper. The month is still shifted to zero-based. The Javadoc on the new helper should say what format it expects and that a picture makes a `PICTURE` diary whose jpg the storage manager keeps, because callers from other packages will only read that.

While in this test, I also cover the close button. After the ordering toggle is checked, clicking `closeBtn` should leave the result activity finishing, and `assertTrue(result.isFinishing())` pins that down. Other test classes probably start calling the new helpers, so their imports of this class need a look. The existing assertions on shown order must keep passing unchanged, which confirms the refactor kept the behaviour.